When a downloaded offline document's decrypted cache copy has a different size from the encrypted download, tapping it only shows a loading dialog and nothing else happens. The stale cache should be regenerated from the download so the document can still open.

In OfflineDocFragment's click handling, I compare the byte size of the downloaded file with the cache file via FileUtils.getFileByte. If they match I call openDoc(). If they differ, the code calls loadDialogShow() on the OfflineActivity and stops there. No decryption starts, so the only way the document can open is through updateDocDetailBean, which probably never fires here. The user is left staring at a spinner over a cache that is incomplete or corrupt.

The fix is to re-run decryption in that branch. I build an EncryptFileUtils with activity, docDownedFile, mode 1 and an empty string, then call onStartCommand(). The dialog stays up while it runs. I keep the size check instead of always decrypting so an intact cache still opens at once. I still need to confirm that the decrypt completion path dismisses the dialog and opens the document. The stale comment should also say a re-decrypt now happens. A test should pin down that a mismatched size triggers decryption and ends in the document opening.